The category tune list fills itself with duplicates. The screen loads the remote list when it is created and again every time it comes back to the foreground, and each response adds its rows on top of the ones already there. After leaving and returning once, every tune appears twice, and the list keeps growing. The two sibling list screens behave the same way. After any number of reloads, the list should show exactly the tunes in the latest response. Play, favourite and back behaviour must stay the same while the shared play and favourite code is reorganised.

Today the activity's network callback parses the "data" array and appends one PlaybackItem per entry to songList. It never empties the list first. Both onCreate and onResume start this load, so even a first launch probably runs it twice. Every later resume adds another full copy. The adapter reads the same list, so the extra copies show up as repeated rows. Favourite icons and play state are looked up per row, so those work, but the list is plainly wrong.

The cause is that the loader is written as if it runs once. One option is to stop onResume from loading, but then a resume would never pick up a changed remote list. Another is to skip paths that are already present, but then entries dropped from the response would stay on screen. The simplest way to get "the latest response wins" is to clear songList inside the success handler, just before the loop. I put the clear after the JSON has been parsed and the "data" array fetched. That way, a failed request or a JSONException leaves the current rows in place instead of blanking the screen. I do the same in SongCategoryListItem and FeaturedActivity, which share the pattern. In FeaturedActivity the list is static, so clearing there also resets what its play listener sees.

Edge cases follow from this. If two responses arrive close together, each one clears and refills in a single callback, so the last one decides the contents and nothing mixes. An entry that is not a string still fails the cast with an exception the JSONException handler does not catch. This fix leaves that alone, and the existing comment already notes it. I still need to check that the adapter is told about the change after the loop. If the list is cleared and refilled without a notify, the ListView could briefly go out of sync.

Alongside this, the shared helpers are being reorganised, so this file has to follow. The play listener becomes CategoryPlayClickListener, separate from the featured and song-category ones, and the comments that name it change too. The favourites helper now uses findByPath and insertFlag from SongDatabase, which stores one row per path with flag 0 for a favourite. The row-icon lookup and the click toggle keep their exact logic: flag 0 shows unlike, flag 1 or no row shows like, and a missing row is inserted with 0. The back handler now calls f.a(). That name is unclear, and I need to confirm it does what BackPressHandler.handle() did. outerActivity() becomes public, probably because the new listener lives outside this class's package and needs to reach the activity.

Other files are affected too. The renamed listeners and completion listeners need to exist with constructors that take the adapter and position. Any remaining callers of getByPath, getSong, insert or insertSong need to be moved over.

A test should load the screen, trigger a resume, and check that the row count equals the length of the response's "data" array, not twice that. It should feed a second response with different entries and confirm that only those remain. It should make a failed response and confirm the old rows survive. It should also check that a tune with no favourite row shows the like icon, and that tapping it stores flag 0 and switches to unlike.